The session groups screen test checks that tapping a team row opens the conversation, but nothing checks that the toolbar's search action opens the search screen. That action can break without any test noticing, so the test should cover it as well.

Right now the SessionGroupsFragmentTest test that drives MainActivity clicks a team session and asserts that the next started activity is ConversationActivity, with a Session("team-1", SessionTypeEnum.Team) parcelable under "ARG_SESSION". After that assertion the test ends, so the search menu item on the main toolbar has no coverage. I want to extend this same test and not write a new one, because the activity is already set up with its toolbar inflated and the shadow's started-activity queue is already in use.

My plan is to find the Toolbar by R.id.toolbar, call performIdentifierAction on R.id.search, and assert that the next started activity's component class name is SearchActivity. That means importing the support Toolbar and SearchActivity. One detail matters here: nextStartedActivity consumes from a queue, and the conversation intent was already taken by the earlier assertion, so the next entry should be the search intent. The menu item probably has to be inflated into the toolbar's menu and not only into the options menu. I still need to check that before I rely on this call.